Across the Android activities and adapters, layout and view calls pass raw integers, such as -1 for match-parent sizes, where the framework's named constants belong. In WebViewActivity the progress strip's loading view gets these raw values. Readers must decode them from comments. Named constants are wanted, so the intent is clear and behaviour stays exactly the same.

In WebViewActivity the progress strip, processLayout, is fixed at processHeight (15 pixels, per the comment). The loading view lpv is then added at index 0 with FrameLayout.LayoutParams(-1, -1). The -1 means MATCH_PARENT in both directions, so the view fills the strip. Only the comment tells a reader this. The same cleanup is running across the other classes, which swap literals for Gravity, View visibility, orientation and SCROLL_STATE_IDLE constants. Here I only need FrameLayout.LayoutParams.MATCH_PARENT for width and height.

The constant equals -1, so the compiled value, the index-0 insertion and the 15-pixel height all stay the same. There is nothing new to test beyond a check that the loading view still fills the strip. The comment's note about "(-1, -1)" becomes partly redundant. I may trim it, but it is still accurate, so it can stay. The change is purely about readability.